There is no check today that writing an instance to file ignores abstraction levels. When `-levels` is given, the written file should still hold the instance exactly as the problem class builds it alone, keeping its sum over the categories. Otherwise an abstraction level could silently change what users export.

XmlOutputTest already writes instances through its `write` helper and compares the solutions found on the written file with those allowed by the model. No case passes `-levels`, though. An abstraction level moves the selection problem's sum over the machine categories into the abstract problem. If writing picked up the problem after that move, the exported file would lack that sum, and it would then accept assignments the real instance forbids. The export should describe the concrete instance as the problem class builds it.

So I want a test that runs `problems.selection.Problem0` with small parameters, a fixed seed, `selectionSum=4`, `-levels=1`, `abstractVersion=3` and `reformulation=1`. It goes through the same `write(8, 12, ...)` path the other cases use and relies on the existing comparison, rather than inspecting the XML text. If the sum were dropped, the solution sets would probably differ. Whether the writer builds the problem without levels still needs a look.